Several test classes each carry their own copy of the same loop, under different names, for waiting until Picasso sets an image while the clock is paused. One events test waits without moving the clock at all. Image waits should behave the same in every test, with one shared helper, so fixes land once.

In this test the speaker photo wait is an inline waitFor lambda. The lambda idles the main looper by 250 ms and then checks whether photo.getDrawable() is non-null. The comment explains why: Picasso delivers decoded images in batches 200 ms apart on the paused clock. EventideTest holds the identical block. GalleryTest has its own waitForImage, and HomeTest has waitForPicture, which HomeScreensTest imports statically. EventsTest's waitFor never advances the looper. That probably only works when a load happens to come through, so it is the fragile case.

I'll put a single waitForImage(ImageView) on AppTest, since every one of these classes extends it. The copies in GalleryTest and HomeTest go away. Each caller switches to the shared helper, and the Looper and Duration imports that become unused here and elsewhere are dropped. I'm choosing the base class over making HomeTest.waitForPicture the shared one because tests shouldn't import from a sibling test class. The speaker-link click and the started-activity checks that follow stay as they are.